Reordering news items within a category by dragging one onto another's place (the changOrderNum call, with informationID and endInforMationID) has no check covering it, so we cannot tell whether it behaves correctly. Moving an item up or down should put it where the target was and leave the others in their relative order. Nothing should change in any other category. Editors rely on this order for what readers see first, so it needs coverage in both directions.

The information tests cover adding, reading, browser counts and deleting, but not the reorder endpoint. I still need to look at how changOrderNum shifts the orderNum values of the items between the moving item and the target. I suspect the upward and downward branches are handled separately and could disagree. Whatever I find there, I want a test that fixes the resulting list order and every orderNum after a move in each direction. The list endpoint, filtered by searchCategoryID, probably returns items with the highest orderNum first, and the test relies on that.

Items added through the API don't get predictable orders, so I'll create a fresh category row in k_category and add three items to it. Then I'll set order_num to 3, 2 and 1 directly with jdbc. The fresh category keeps other data out of the listing. A small helper will perform the move and read the list back. It encodes each listed item as its index in the original array followed by its orderNum, so one string captures both position and value. First I move the last item onto the first, which is a move up. Then I move that same item onto the middle one, which is now a move down. I'll assert the exact strings the endpoint yields rather than an idealised renumbering. A further edge case is equal orderNum values, where the list order may be ambiguous. The seeding avoids that, but the endpoint should probably tolerate it.